Resolving the schema type for a FareInfo element inside PTCFareBreakdownType fails. The lazy class lookup names a class that probably does not exist under that binary name, so type resolution breaks for every FareInfo instance. FareInfo types should resolve reliably.

The static type initialization for FareInfo caches a class in SchemaClassCache.fareInfoClass. If that field is null, it calls SchemaClassCache.loadClass with "noNamespace.FareInfoType$FareInfo". It then uses that class's class loader to get the type system and resolve the "fareinfo30afelemtype" handle. FareInfo is a nested interface declared inside PTCFareBreakdownType, so its binary name is noNamespace.PTCFareBreakdownType$FareInfo. With the wrong outer name the load probably fails or returns null, and the .getClassLoader() call then breaks. The comment just above already warns that getting either the class or the handle wrong breaks resolution for every FareInfo instance.

The fix is to correct the string to the enclosing interface's binary name and leave the handle, the type-system name and the caching pattern unchanged. I'm not referencing the class literal directly, because the surrounding code deliberately goes through the cache and loader helper. I should still check the other loadClass strings in the file for the same mistake. A test should load the FareInfo schema type and assert that it is non-null and resolves to the expected element type.